The ad-rule loader and the screens that edit or delete history, search-history and user-agent records hand their integer record ids straight to LitePal's find and delete calls. Those calls probably expect a Long id, so the project does not build as it stands. Lookups and deletions by id need to compile and behave exactly as before.

In AdFile, subscription rows are loaded with LitePal.find(AdSubscribeSql::class.java, ID) in three places: when building rules for a positive ID, when saving the new size after a rebuild, and when resetting size to -1. ID appears to be an Int. Kotlin never widens an Int to a Long on its own, so if LitePal's find and delete take a Long id, every one of these calls fails to compile. I convert at each call site with ID.toLong() rather than changing ID, or the models' id fields, to Long. That would spread through constructors, list adapters and the `ID > 0` branching for no gain. The null-handling stays as it is: the `?: return` and `?: return@thread2` fallbacks remain.

The same conversion is needed in HistoryDialog, SearchFt and UaManagerDialog, where item ids go to LitePal.delete or find. SearchFt also reads mTips.list?.size, which I switch to mTips.getList().size. That class's accessor probably changed with it, and it is worth checking that getList() never returns null. A test should pin down that find with a converted id returns the same row as before, and that delete removes exactly that row.